Several shared helpers used across the app's screens have names that say nothing about what they do: the click-binding helper, the string-format helper, the lazy-loading fragment base class, the wallet and reward helper, and the image loader. Anyone reading the menu fragment or the reward and answer activities has to open each class to learn what a call like `setClickEvent` or `format` belongs to. These should carry descriptive names (ClickUtils, GsonUtils, LazyFragment, RewardManager, ImageLoadUtils) so call sites read clearly, with no change to behaviour.

Right now the menu fragment extends a base class called `nyy2`, binds its click handlers through `gdvqu7.setClickEvent`, opens the wallet dialog through `prombrxrdf4.openWalletDialog(getContext(), "相机首页")`, and builds the balance text with `bsibad7.format`. Three of those names (all but the base class) recur in the reward and answer activities, plus `iydlcd1.load` for the answer image. None of these names explains its role. You only learn that `gdvqu7` debounces or wires clicks, or that `prombrxrdf4` handles wallet dialogs and starting activities, by reading its body. That is the whole problem. The logic is fine, but every caller is harder to follow than it needs to be.

I want to rename the classes themselves, not wrap them. A thin, well-named facade that delegates to the old classes would leave two names for one thing and double the places to look. Per-call-site comments would go stale. Renaming keeps one class per responsibility, and the package paths stay where they are: `com.alipay.sdk.m.b`, `.common`, `.c`, `.k` and `.config`. That way only the simple names in imports and call sites move. The new names follow what the classes are used for. ClickUtils is for `setClickEvent`, LazyFragment is the fragment base, RewardManager is for the wallet dialog and `startActivityIntent`, and ImageLoadUtils is for `load`. The format helper becomes GsonUtils. I should confirm that the class really does hold JSON helpers alongside `format`, so the name isn't misleading.

This is a pure rename, so every call keeps its arguments and signature. The menu's balance line still uses `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. It still leaves the text alone when the response or its ext is null. The reward activity still switches on `reward < 3000`. The other reward screen still switches on `rewardCoin >= 100` with `%.2f`, and the answer screen with `%.3f`. The three-second auto close stays as it is. I leave other unclear names such as `yepgdf9`, `eyfkd6` and `wauxoyc3` alone for now. The activity class names `nccfqf8`, `yketeohf2` and `xgbwlqig4` also stay. Mixing more renames in would make the change harder to check.

The risk lies in the parts I can't see from one file. Every importer of these five classes across the project has to be updated together, or the build breaks. That includes other fragments that extend the lazy base and anything that refers to these classes through reflection or keep rules. I'll search for each old simple name and fully qualified name before finishing, and check any resource or manifest references. If any name reaches a class by string, the compiler won't catch it. A leftover reference might also compile against a stale class if one survives somewhere, so the old files must be gone, not copied.

A subclass of the renamed base may override lifecycle hooks. The new name has to be a true rename and not a new class, or those overrides could quietly stop being called. I'll check that the lazy-load callbacks the menu fragment relies on still fire.

For verification, a clean build is the main gate. Beyond that, tests should pin the formatting outputs the comments describe. In the reward activity, 25000 shows 2.50. In the other reward screen, 2500 becomes "+0.25" and 50 becomes "+50". On the answer screen, 1500 reads "+0.150". A cash value of 12.5 shows as 12.5, and 10 shows as 10. A smoke check should also confirm that the menu's click targets still respond and the withdraw tap still opens the wallet dialog.